ExpandableLayout cannot be created from a Context or declared in an XML layout, because its only constructor is protected, takes no arguments, and passes a null context to its parent. It should be possible to instantiate it in code and inflate it from layout XML, the way other Android views work.

Today ExpandableLayout extends RelativeLayout but offers only a protected no-argument constructor that calls super(null). Any caller outside the package and the class hierarchy therefore cannot build one, and the layout inflater cannot either: it looks for a (Context, AttributeSet) constructor by reflection and fails without one. Even a subclass ends up with a view that has no context, which is probably unusable once it is attached or measured.

I'll add public constructors taking a Context, and a Context plus AttributeSet, each delegating straight to the matching RelativeLayout constructor. That covers creation in code and XML inflation. I'm not adding the three-argument defStyle variant because nothing here needs it yet. I'll keep the protected no-arg constructor so existing subclasses still compile. Context and AttributeSet need imports. A test should inflate the view from XML and construct it with a Context, and check that getContext() returns that context.